The load-more tests on several lists only check the adapter's item count. They would still pass if the adapter never told the RecyclerView about newly added pages. The skilled-quiz list should check that its next page is announced to the list, the same way the other list tests do.

Right now the skilled-quiz test scrolls the NestedScrollView to the bottom, idles the main looper, and waits until the adapter reports `total` items. Item count alone doesn't show that the RecyclerView was notified. An adapter that swaps its data without an insert or change notification would pass, even though the real screen would show nothing new. The other tests already use a shared `Announced` helper, which has been moved out of the `fragment.home` package into `sq.com.aizhuang` so that every test can reach it. The personal-detail test's private `insertions` counter is being replaced by that helper too. I'll reuse it here rather than register an ad-hoc observer in this test.

I attach the counter just before the scroll, so only announcements caused by loading the next page get counted. Then, after waiting, I assert that the announced count equals `total`. This matches how the sibling tests compare the counter to the adapter's final item count. That tells me `Announced.count` probably counts every item announced since it was attached, not just insertions on top of the rows already there. Since its definition changes elsewhere, I still need to check that the helper really counts that way, so that comparing it to `total` is correct.